In ResetFormAction, modes 1 and 2 hide the dialog through a helper in app.balance.FriendScreens, a screen that has nothing to do with this form. The reset should go through the form's own flag-setting helper, so the form no longer depends on the friend-screen code.

Right now modes 1 and 2 call FriendScreens.setBooleanState on $dialogVisible with false and then set $textState to Boolean.TRUE. Mode 0 sets both states to FALSE, and mode 3 and above hide the dialog and set textState to an empty String. The only link to FriendScreens is that boolean setter, borrowed from another screen. I want the form to use ExpenseFormKt.setFlagValue, which probably does the same thing for form state. I still need to check that it takes the same state type and writes the value the same way. I'm keeping the mode structure as it is, even though cases 1 and 2 have identical bodies, so that nothing else changes.

The class javadoc names FriendScreens as the route for clearing dialogVisible, so it has to say setFlagValue after the switch. The FriendScreens import may then be unused, and I should check whether anything else in the file still needs it. A test should pin down, for each mode, the final values of dialogVisible and textState. In particular, modes 1 and 2 must leave dialogVisible false and textState TRUE.